The external transmission screen is tied to its own layout-specific generated binding class, while related web-view screens such as the FAQ screen are moving to shared binding types. This screen's binding should use the shared web-view binding type, so shared code can work with it uniformly.

Today ExternalTransmissionFragment inflates through the binding's static FragmentExternalTransmissionBinding.inflate(inflater, container, false), sets lifecycleOwner to viewLifecycleOwner, and returns the root without attaching it. The field is typed to that per-layout class. The aim is for fragment_external_transmission to be bound as the shared web-view binding type. The FAQ fragment gets the same treatment with its own shared type. How the layout ends up producing that class probably needs a look in the layout's data declaration.

Rather than call a static inflate on a specific generated class, I inflate with DataBindingUtil.inflate and pass R.layout.fragment_external_transmission. Kotlin then infers the generic return type from the field. I keep the container and the false attach flag, and the lifecycle wiring stays the same. The catch is that the generic call casts without checking. If the layout's generated class does not match the declared type, it only fails when the view is created. A test should create the fragment's view and check that binding is populated, that its root is the returned view, and that lifecycleOwner is the view lifecycle owner.